The conversation screen's toolbar is too bare. It always shows a fixed conversation title, even once an agent has joined. Its only action is ending the conversation, so consumers cannot mark the conversation as urgent, dismiss urgency, or clear their history from it. The back arrow also always closes the whole screen, even when a full image or co-browse page is open on top of the conversation. The toolbar should show the assigned agent's name, and the fixed title while no agent is assigned. Its menu should offer mark as urgent or dismiss urgency, depending on the current state, plus clear history and end conversation. Back should close an open overlay first.

Today ConversationActivity inflates a plain androidx Toolbar, makes it the support action bar, and sets its title to lp_conversation_title. onOptionsItemSelected handles two items. Home calls finish(). lpui_menu_end_conversation casts the fragment found by FRAGMENT_TAG to ConversationFragment and calls endConversation(). Nothing else on the screen can reflect or change urgency, clear history, or show who the agent is.

A dedicated ConversationToolBar now exists. It extends LPToolBar and owns a lpui_toolbar_title text view. Its setAgentName falls back to lp_conversation_title when the name is empty, and setFullImageMode hides that title. So the activity should look the view up as that type and stop letting the action bar draw its own title, using setDisplayShowTitleEnabled(false). Otherwise two titles would compete. The layout probably needs to declare ConversationToolBar with the title view inside it, and I still need to check that.

For the menu, I'd rather not keep two inflated menus or swap titles on a single item. Instead I'll toggle visibility of two items, lpui_menu_mark_as_urgent and lpui_menu_dismiss_urgency, in onPrepareOptionsMenu based on conversation().isUrgent(). The fragment knows the conversation state, so it has to expose isUrgent(), markAsUrgent(boolean), clearHistory() and endConversation(). The fragment's new imports of ClearHistoryConfirmationDialog and ConversationIsActiveWarningDialog suggest these actions go through confirmation dialogs there. The fragment also has to call invalidateOptionsMenu when urgency changes, or the visible item will be stale; that needs verifying. The repeated cast becomes a small conversation() helper. The fragment may not exist yet when the menu is first prepared, so onPrepareOptionsMenu treats a null fragment as not urgent. The click handlers assume it exists, which is reasonable because the menu is only usable once the screen is up.

For home, the fragment now registers OnBackPressedCallbacks for the full image and co-browse pages. So up should go through getOnBackPressedDispatcher() when hasEnabledCallbacks() is true, and call finish() only otherwise. Routing through the dispatcher keeps the hardware back and the toolbar arrow consistent. I'll restructure the handler as one if/else chain that returns true for anything it handles and defers to super for the rest.

Tests should pin down several behaviours. The toolbar title shows the agent's name once assigned and the default title before that. Only one of mark as urgent and dismiss urgency is visible at a time, and it flips after the action. Clear history and end conversation open their dialogs. Pressing up while a full image is shown closes the image rather than the activity.